Several test classes each keep their own copy of typing into a field, reading a view's text, and tapping a view past the SDK's one-second double-tap guard by clearing its last-click time through reflection. These copies drift apart: UserCentreJobsTest ignores whether the click was heard and does not idle afterwards. The screen tests should share one helper for these steps.

In LoginTest, tap clears ToolUtil.lastClickTime by reflection, using the class name as a string. It then asserts performClick returned true and calls Game.idle. Game's reset already clears the same field with its own copy of that reflection. UserCentreJobsTest has a third copy, sets the field with set(null, 0L), and drops the performClick result. The guard keeps time by the wall clock, so every test that taps twice has to repeat this. That is the real need: one place that forgets the last tap.

I'll give Game a private forgetLastTap that reset also uses. I'll add a public tap(View) that forgets the last tap, clicks, idles and returns whether a listener heard the click. I'll also add type and text. A boolean return lets LoginTest keep its assertTrue, and UserCentreJobsTest can accept taps on views with no listener. Taking a View rather than an Activity lets dialogs share the helper too. Afterwards LoginTest's reflection import can go. The existing login tests should still pass, including any that tap within a second of the last tap.